The user and node code passes bare integers such as 14 and 15 to WorkspaceManager.getDescriptor and getMembers. The same happens with other descriptor indexes elsewhere in the UI layer. Nobody reading these calls can tell which folder or file type is meant, and a mistyped index fails silently at runtime. The goal is for every call site to state the resource type it means by name, with behaviour unchanged.

Right now UsersInfo resolves USERS by casting getDescriptor(14) to Xfolder and USER_EXT by casting getDescriptor(15) to Xfile. It then lists user files with getMembers(usersPath, 15). UserNode, MachineNode and SpecificResourcesHandler repeat the same pattern with 9, 10, 12, 13, 16, 37 and 41. Some call sites already carry comments that explain what the numbers mean, such as "9 is the bindings folder descriptor". That shows the numbers cannot be understood without help. A descriptor index for a folder next to a file-type index for its members invites an off-by-one mix-up that the compiler cannot catch.

I am using the named int constants in ProjectIdx, such as USERS_FOLDER_TYPE and USER_FILE_TYPE, rather than an enum. getDescriptor, getMembers, setResourceType and loadChildren keep their int signatures, so call sites change without touching WorkspaceManager. Each replacement has to map to exactly the number it replaces. I should check ProjectIdx to confirm that USERS_FOLDER_TYPE is 14, USER_FILE_TYPE is 15, and so on, because a mismatch that swaps a file index for a folder index, or the reverse, changes the cast at class-load time into a ClassCastException. This matters most for the static initializers in UsersInfo, UserNode and SpecificResourcesHandler. The comments about "descriptors (12 and 13)" probably should be reworded afterwards. A test should assert that UsersInfo.USERS and USER_EXT resolve to the same values as before and that user listing returns the same members.